CustomActionBarBuilder is full of bare magic numbers. The API level check and both @TargetApi annotations use a literal 21. The action bar background uses ColorDrawable(0), and the custom view's width is set to -1. Each of these only makes sense with a comment spelling out what the number means, and a reader has to trust that the comment is right. The builder should express these values with the platform's named constants so the intent reads directly from the code. The behaviour must stay exactly the same on every API level. This is part of a wider cleanup of literal codes in the app.

Right now the builder decides isUpApi21 by comparing Build.VERSION.SDK_INT against the literal 21, and marks initViews and show with @TargetApi(21). In initViews it sets the action bar background to new ColorDrawable(0), with a comment noting that color 0 is fully transparent. In show(), when the Toolbar branch applies, it sets the custom view's layout params width to -1, again with a comment saying -1 is MATCH_PARENT. None of this is wrong. The problem is readability: the meaning sits in comments beside the numbers rather than in the code.

The Android SDK already names every one of these values. Build.VERSION_CODES.LOLLIPOP is 21, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping them in changes no compiled value, so the behaviour is identical. I could define local constants in the builder instead, but that would only duplicate the platform's names and invite drift. Using the framework constants is the obvious choice.

The comment that only explains -1 becomes redundant, so it goes away. The ColorDrawable comment I reword so it still explains why the bar is transparent, namely so the inflated layout's own background shows. The one new dependency is an import of android.graphics.Color. Build and ViewGroup are already referenced in the file. I'm keeping the awkward "< LOLLIPOP ? false : true" form and its surrounding try/catch. Simplifying that expression isn't the goal here, and leaving it alone keeps the change purely mechanical.

The same cleanup is happening elsewhere in the app. The photo picker result code becomes PickPhotoActivity.PHOTOSUCCESS, and the pinyin token type becomes Token.PINYIN. So this file fits a consistent pattern and nothing outside it depends on these edits. There isn't much for a test to pin down beyond equivalence. Ideally the action bar still shows a transparent background, and on API 21 and later the custom view still fills the full width. A quick manual check on devices running an API level below 21 and one at 21 or later would confirm that the branch selection hasn't shifted.